The permission observe functions in PermissionManager only accept an observer typed exactly for Boolean. A caller that holds a more general observer, such as one typed for Any, cannot register it and gets a compile error. Both functions should accept any observer able to receive a Boolean.

Right now observeUsagePermission and observeNotificationPermission take an Observer<Boolean> and pass it straight to the observe call on appUsagePermission or notificationPermission. Observer is a Java interface, so Kotlin treats its type parameter as invariant. An Observer<Any> or Observer<Any?> is therefore rejected, even though it could handle every Boolean it is given. LiveData's own observe is declared for Observer<? super T>, so my wrapper is probably stricter than the call it forwards to.

I could cast at each call site or add overloads, but both are noisy and easy to get wrong. Use-site variance, Observer<in Boolean>, fixes the signature in one place. It also matches the observe helper in the new RoutineViewModel, which takes Observer<in List<Any>>. Callers that already pass Observer<Boolean> keep compiling unchanged, and Java callers should see Observer<? super Boolean>. I should still check that both fields are LiveData of Boolean so the forwarding call type-checks.

A test should pin down two things. An Observer<Any?> can be registered for each permission and receives the posted value. An Observer<Boolean> still works as before.